When a picked attachment's provider reports no display name, it is copied into the chat folder under a bare timestamp. That drops its real name and extension, so the file shows up meaningless in the chat. It should keep the name its uri carries.

Today `copy` asks the content resolver for `OpenableColumns.DISPLAY_NAME` and uses it as the target name. If the cursor is null or has no row, or the name comes back empty, it falls back to `System.currentTimeMillis()`. Some pickers answer the query without a row, and a plain file uri probably has no such column at all. Those files then land as something like a long number with no extension. The uri usually already names the file in its last path segment, so the timestamp throws away information we have.

I start `name` from `uri.getLastPathSegment()` and let a display name from the cursor override it. That keeps the provider's name as the first choice. It also means the `TextUtils.isEmpty` check and the timestamp branch go away. The doc comment has to say the new fallback. A test should copy a uri the resolver gives no display-name row for and check that the file in the folder is named after the uri's last segment. It should also check that a provider's display name still wins when one is reported.